Tapping a language in the language list is supposed to switch the whole app to it. Today it goes through helper calls whose names don't say what they do. I want it to use the standard AndroidX per-app locale API, so the result is clear and a test can check it.

When a row is tapped, the adapter records `selectedCode`. It maps the code to its modern form with `mapLanguageCode`, then passes `LocaleListFactory.forLanguageTags(localeCode)` to `OooO_2.Oooo0o`. That class and method name are unclear. Nothing in this file shows that the call ends up as the AppCompat application-locale setter, so I can't easily check or test it. I'll call `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags` directly. The order stays the same: map, apply, then `languageManager.setLanguage(code)`, which keeps the legacy form, e.g. "in" rather than "id".

The application class reapplies the saved language at startup through `LocaleUtil.forTag`. I'll switch that to the same pair of calls, so startup and a tap agree. It passes the stored code without mapping, so whether it needs `mapLanguageCode` as well probably needs a look. A test should open the language dialog, tap a row, and assert two things: `AppCompatDelegate.getApplicationLocales()` reports the mapped tag, and the settings manager keeps the unmapped code.